When a draw card's date changes while its title/subtitle section stays on screen, the countdown keeps running from the old date. It should restart from the new date so the remaining time shown always matches the card's current draw date.

Right now `currentTimeMillis` in `TitleSubtitleSection` comes from an unkeyed `remember`, which seeds it with the absolute gap between `cardData.date` and now. That runs only once, when the section enters composition. If the same composable later gets a `DrawCardData` with a different date, the remembered state survives and the countdown goes on from the stale value. The comment already says this outright. The `UPCOMING` effect is keyed on the remaining time, so it keeps ticking from that wrong base.

My fix is to key the `remember` on `cardData.date`. A new date then discards the old state and re-seeds it with `abs` of the fresh difference. The per-second effect is keyed on `currentTimeMillis`, so the reset value also changes its key, which probably relaunches it cleanly from the new value. Keying on all of `cardData` would be too broad, because a state-only change would then reset the timer for no reason. I'll update the comment too. A test should recompose with a changed date and check that the displayed remaining time restarts from the new gap, and that an unchanged date keeps the countdown going.